Several shared observer classes (this multi-screen observer plus the fragment, dialog, bottom-sheet and result-callback observers) do their null checks, a string comparison and an "uninitialized property" failure through single-letter methods on an unclear helper class, `g7.g_2`. Nobody reading `m`, `l`, `b` or `W` can tell what each call checks or throws without digging into that helper. These should read as the standard Kotlin runtime checks they behave like, so the observers are easy to follow. Observable behaviour must stay exactly the same, including the 404 cart handling and the failure when the current language is missing.

Each observer branch here starts by calling `g7.g_2.m(target, "this$0")` on the captured screen object. It calls `g7.g_2.l(value, "requireContext()")` or `l(webView, "binding.webView")` on values it just fetched. The cart branch decides the 404 case with `g7.g_2.b(code, "404")`. The page-info branch ends in `g7.g_2.W("currentLang")` followed by `throw null`. Going by how each is used, `m` is a parameter null check, `l` is an expression-value null check, `b` is a null-tolerant equality test and `W` throws for an uninitialized lateinit property. Those are the shapes of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Before I swap anything, I still need to open `g_2` and confirm each body matches.

The problem is only readability and dependence on an opaque helper, not a bug. It matters because these observers are shared across many screens, and every branch starts with one of these calls. Anyone following the cart, notifications, restaurant profile, brand details or page info flows hits the cryptic names first.

I am calling `kotlin.jvm.internal.Intrinsics` directly instead of other options. I could rename the helper's methods, but that keeps a private wrapper around functions the Kotlin runtime already provides. I could write plain Java checks, such as `Objects.equals` for the 404 test and explicit `if (x == null) throw ...` for the rest. That would risk changing exception types and messages, and the checks would then differ in style from the other observers. Using the runtime intrinsics keeps the messages ("this$0", "requireContext()", "currentLang") identical and matches what compiled Kotlin callers already do. I leave the `throw null` after the uninitialized-property call in place, because javac cannot know that the call never returns and the branch still needs to end. This file refers to `g7.g_2` by its full name, so the only import change is adding `Intrinsics`.

Edge cases I want to hold steady follow. When the error body or its code is null, `areEqual(null, "404")` must be false, so the non-404 path runs as before. When the code is "404", the stored cart is still marked assigned with no broadcast, and with no stored cart nothing is saved. The notifications branch still clears `isLoading3`, and it caches only when the current page is 1. In page info, a null language still fails with the "currentLang" name, and not with a later NPE or a silent empty load.

The same substitution runs across the fragment, dialog, bottom-sheet and result-callback observers. In the result callback, the "config" failure uses the same throw form. The fragment observer also has `a_2<k_2>` callback fields, and by their use they are `Function0<Unit>`. Those types change together with the `onDone` declarations on the sheets, so the field types on those fragments need checking too. After that, I should search the project for any remaining `g_2.m`, `.l`, `.b` or `.W` callers, so the helper can eventually be dropped.

A test should pin the behaviour, not the call names. It should check that the 404 error response marks the cart assigned without broadcasting and that other codes or a null code do not. It should check that page 1 of notifications is cached and later pages are not. It should check that the page-info branch throws the uninitialized-property exception naming "currentLang" when no language is set. Where feasible, it should also check that a null target fails with the same exception type and "this$0" message as before.